The view-creator factories in the messaging UI build radio buttons, rating bars, seek bars and switches from a set of unnamed wrapper classes (CompatRadioButton, CompatRatingBar, CompatSeekBar, SwitchCompatView). The wanted outcome is for these factories to build the standard AppCompat widgets and the Material switch instead. Those are stock library components the project already works with, and relying on them removes a dependency on opaque custom types.

Today, in ImageViewCreator and the matching creators for sharing, threadlist, chatlist, selectusers and input, a request for SwitchCompat builds a SwitchCompatView. This happens in both the unstyled branch and the styled branch that passes a null attribute set and a style attribute. The radio button, rating bar and seek bar cases come from unnamed.CompatRadioButton, CompatRatingBar and CompatSeekBar. For those three, I can import androidx.appcompat.widget.AppCompatRadioButton, AppCompatRatingBar and AppCompatSeekBar under the old short names. The branches that construct them then stay untouched, so there is less churn in these long generated-looking when chains. The switch is different. There is no drop-in AppCompat subclass that keeps the SwitchCompat semantics, and the comments already say a SwitchCompat request never yields a plain SwitchCompat. So I construct com.google.android.material.switchmaterial.SwitchMaterial directly and update those comments. SwitchMaterial takes the same (context), (context, attrs, defStyleAttr) forms, so both branches map one to one.

The same edit has to land in every creator object that imports the unnamed types, including ones not yet touched. The remaining unnamed.ViewCreator and ViewCreator2 imports stay. A test should check that asking each creator for SwitchCompat, in both branches, returns a SwitchMaterial instance. It should also check that the radio, rating and seek cases return the AppCompat classes, with the style attribute honoured in the styled path.